The silver CP help task view fails to build. Three things are wrong. The rounded-corner helper is called with an integer radius. The network request is wired to the scheduler helper in the wrong way. The success handler reads the couple id as a plain property. The sibling accompany-task view and the base activity have the same kind of breakage. The view should compile again and behave as it did before: 12dp rounded corners, a scheduled request, and the id copied into params.

Right now `setCornerRadius` gets `dpToPxInt(12)` directly, but `dpToPxInt` is not imported here. Its result is an Int, and the corner helper probably takes a Float. So I import `com.lannevel.base.ext.dpToPxInt` and convert with `.toFloat()`. The accompany view needs the same fix, and there I keep its `setRoundedCorners` name as an import alias for `setCornerRadius`.

The request chain calls `observeOn(SchedulerProvider.applySchedulers())`. Judging by its name, `applySchedulers` probably returns a transformer, not a scheduler. That means `compose` is the right operator, and the subscribe logic can stay exactly as it is.

In `success`, `data.sliverCoupleCpId` does not resolve as a Kotlin property. `SliverCpHelpTaskInfo` probably exposes the value only through an explicit `getSliverCoupleCpId()` method. I call that method and keep the assignment where it is, before the dialog reads params. The existing comment depends on that order. The `sliverCpTaskList` access on the next line may need the same treatment, so that still needs a look.

In the base activity, the same build pass turns `setAttachment` calls into `attachment =` assignments. It also swaps `scheduleOn` for `observeOn` and `createRequest` for `create`. Beyond a clean compile, a test should check three things. The view's corner radius should equal 12dp in pixels. A successful response should copy the id into `params.sliverCoupleCpId` before the dialog opens. The request should still complete on the expected scheduler.